When the shortlist menu is closed, its state stays as it was last left. Page indices and view positions are not set back to the starting arrangement. Reopening can then begin from a stale layout or page. The closed menu should be returnable to its initial state, so the next show animation starts cleanly from the center.

The hide path already clears topPage and bottomPage to -1 after the staggered animation is started. Nothing, though, puts the views themselves back at the point where the show animation expects to begin. It also does not recompute center, which may be stale if the layout size has changed. I'll add a public method that other code can call once the menu is closed. Under synchronized(this) it recomputes center via computeCenter(), clears both page indices, and walks every page in both the topViews and bottomViews SparseArrays. Each view's X and Y are set so it sits centered on that point, using half of its layout params width and height.

I'm using the layout params rather than measured size, which is probably consistent with how the show animation positions things, but that still needs a look. Callers of this method elsewhere need wiring. A test should confirm that after the reset, both page indices are -1 and each view's top-left equals the center minus half its size.